Calling disconnect() on a closed project does nothing. It should fail the way other operations on a closed project do. Right now a misuse goes unnoticed and callers cannot tell it apart from disconnecting a project that was never connected.

In disconnect(), under the write lock, the first check returns early whenever m_state compares less than CONNECTED_STATE. The existing comment says enum order puts CLOSED_STATE and OPENED_STATE below CONNECTED_STATE. That makes the later `m_state == State.CLOSED_STATE` check dead code: a closed project returns quietly and never reaches the IllegalStateException("Project is closed"). STALE_STATE sorts at or above CONNECTED_STATE, so it falls through and is disconnected.

I'll move the closed check ahead of the ordinal check so it runs first, and narrow the comment so it only mentions OPENED_STATE. I don't want to change the enum order or add explicit state listings, because other code probably relies on the ordering. The lock is still taken before the throw, and the surrounding try presumably releases it in a finally, which I should confirm. Tests should check three cases: disconnect on a closed project throws IllegalStateException, on an opened project it returns without error, and a stale project still goes through the disconnect path. I also need to check whether any caller currently counts on disconnect being silent after close.